The add-follow-up screen subscribes to the view model's canSubmit and successTime fields with anonymous callbacks that are never unsubscribed. If the view model outlives the screen, those callbacks keep the finished activity alive and can still fire on it, for example calling setResult or updating the button on a destroyed screen. The screen should stop listening when it is destroyed, so it no longer leaks and stale events have no effect.

Right now the activity registers two anonymous Observable.OnPropertyChangedCallback instances during setup: one on viewModel.canSubmit that toggles the submit button, and one on viewModel.successTime that calls setResult(RESULT_OK) and then acts on the activity. Each anonymous class captures the activity, so whatever holds the observable fields holds the whole activity. I need to check the lifetime of AddSecondFollowUpViewModel. If it is retained beyond the activity or shared, this is a real leak, and a late successTime change could run on a dead activity.

The fix that fits the existing code is to keep references to both callbacks in fields, assigned inline at the point of registration, and remove them in onDestroy before calling super.onDestroy(). I am not switching to LiveData or a lifecycle-aware wrapper, because that would mean reworking the view model for a small fix. One edge case is that onDestroy dereferences viewModel and the callback fields. If setup can bail out early, for instance when the roomId extra is missing and the activity finishes before registering, viewModel or the callbacks could be null. I should check whether that path exists and add a guard if it does. A test should show that after the activity is destroyed, changing canSubmit or successTime does not call back into it, and that the activity can be garbage collected.